The device map view's drawing code is cluttered with casts that do nothing. The dashed wireless line and the wired line curves wrap their control points in float casts. Related network-map classes have the same kind of redundant casts. Clear them out so the code reads cleanly and stops raising redundant-cast warnings, with drawing behaviour unchanged.

In DeviceMapChildView, both the dashed wireless path and the wired path are built with `wlPath.quadTo((float) (endX), (float) (endY), touchX, touchY)`. `touchX` and `touchY` go in without a cast. `endX` and `endY` are probably already floats in this method, so the casts convert nothing. They only add noise and trigger a redundant-cast inspection. The same pattern appears elsewhere: `(int)` on `dev.x`, casts around `cloneObject()` and `pageViews.get`, and `(ViewGroup)null` and `(Bundle)null`. I am cleaning these alongside.

I am keeping this purely cosmetic. The path geometry, the `DashPathEffect` and the paints all stay as they are. If `endX`/`endY` turn out to be ints, the implicit widening to float gives the same value the cast did. If they are doubles, dropping the cast fails to compile rather than changing behaviour silently. So a clean build plus an unchanged rendering of wireless and wired links is what I need to confirm. There is nothing new for a unit test to pin down beyond that.